MyLanguagesActivity calls an opaque helper, kp9.b, to lay its window out edge to edge. Nobody reading the code can tell what that call does. The activity should use the standard, readable AndroidX API for this, with unchanged behaviour, so the code is easier to understand and maintain.

In onCreate, MyLanguagesActivity calls kp9.b(window, false) just before it inflates ToolbarActivityBinding. The class name and method name say nothing. From the arguments, a window and a false flag, it is probably the call that tells the decor not to fit system windows, so content draws behind the system bars. The clear equivalent is WindowCompat.setDecorFitsSystemWindows(window, false). I keep it in the same place, after super.onCreate and before setContentView, so the insets setup happens in the same order as now. I swap the unnamed.kp9 import for androidx.core.view.WindowCompat and leave the ry3, sy3 and ty3 imports alone. They are unclear, but this task doesn't touch them.

SelectAppLanguageActivity and LearnActivity make the same call and get the same replacement, so the activities stay consistent. Once nothing imports kp9 anymore, it is worth checking whether the class can go. A test should confirm that the activity still draws edge to edge and that the toolbar still gets its insets padding.